In ReplayRecordFragment, initDate reads the calendar with the bare numbers 1, 2 and 5, and its comment has to explain what they mean. The replayHandler field declaration also ends in a stray doubled semicolon. The code should say what it means directly, so readers do not have to look up Calendar field numbers. Behaviour must stay exactly the same.

Right now initDate calls calendar.get(1), get(2) and get(5) to fill year, month and day. Then it formats them as a zero-padded date string, adding 1 to month because Calendar.MONTH is zero-based. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the doc comment spells that out only because the code does not. I'll use the named constants so the calls explain themselves. The comment can then shrink to the part that still needs saying: the zero-based month and the +1 that comes from it. The constants have the same int values, so the output, such as "-03-07" for month 2 and day 7, stays identical.

Next to that, the replayHandler declaration ends with ";;". The extra semicolon is an empty declaration and does nothing, so I'll drop it for tidiness. No other code depends on either edit. A test that fixes a known date and checks that dateText formats with the month one higher than the raw field would show the change alters nothing.